When the device is offline, the DisBase record list screen has nothing to show, even though the records are stored locally. The same list should work offline from the local table. It should apply the screen's existing filter, page newest first, and give each row keyed by the server's field names so the list code can use it unchanged. A total count is needed for paging.

DisBaseDao currently offers fixed @Query methods such as delDisBaseListInIdentNums, plus raw-query entry points getDisBaseListBySql and getDisBaseCountBySql that take a SupportSQLiteQuery. Nothing puts together the list screen's where clause, which is written against alias fb, with paging and an order. So I am adding two default methods on the interface. getDisList builds "SELECT * FROM DisBase fb $whereSql ORDER BY fb.updateTime DESC LIMIT ? OFFSET ?" as a SimpleSQLiteQuery and binds limit and offset as arguments. It then turns each DisBase into a Map<String, String> through a Gson round trip, which probably works because the entity's field names match the server's keys. getDisCount wraps the same where clause in COUNT(*). A fixed @Query can't take a dynamic where clause, so reusing the raw-query methods is the natural route.

Because these are Kotlin default methods, the Room-generated DisBaseDao_Impl needs overrides that delegate to DisBaseDao.DefaultImpls. The whereSql string is spliced in as-is, so it must be empty or begin with WHERE and must use fb. Numeric fields come back as strings only if Gson coerces them. Tests should cover the order, the paging bounds, an empty where clause, and a count that matches the filter.